The main activity does not build against the published support library. It extends a base class with an unclear short name and drives the fragment manager and fragment transactions through single-letter methods such as `a`, `b` and `c`. These are hard to read and do not match the library's documented API. The face card pager adapter has the same problem. The wanted outcome is that these classes use the library's real, readable names. Navigation, back-stack behaviour and the retained task fragment must keep working exactly as before, so the app can be built and maintained normally.

Right now `MainActivity` extends `android.support.v7.a.u`. Every fragment operation goes through methods whose purpose has to be guessed from the call site. Lookups are `getSupportFragmentManager().a("pager")`, `a()` opens a transaction typed as `android.support.v4.app.au`, and popping the back stack is `c()`. On the transaction, `b(id, fragment, tag)` replaces, `a(tag)` adds to the back stack, `a(4097)` sets the transition, and a bare `a()` commits. The two-argument `a(fragment, tag)` and the three-argument `a(id, fragment, tag)` are adds. None of these names is part of the library's public surface, so the class cannot compile against it. Mapping each call means reading its receiver, arity and argument types, and nothing else tells them apart.

The fix is to use the documented names. The activity extends `android.support.v7.app.AppCompatActivity`. Lookups use `findFragmentByTag`, and transactions come from `beginTransaction()` typed as `android.support.v4.app.FragmentTransaction`. Calls become `replace`, `addToBackStack`, `setTransition` and `commit`, or `add` where the old call was the three-argument or tag-only form. `popBackStack()` replaces `c()`. I want each call to keep its meaning exactly. The pack, scores, about, connect, pager, game and startGame screens, plus the alert overlay on `R.id.overlay_view`, all replace and push a named back-stack entry. The deck fragment is only added to `R.id.content_view` and not pushed. The task holder is added headless under "taskFragment". I keep the transition as the literal 4097 rather than switching to a constant, so that value provably does not move.

One rename is not mechanical. The activity defines its own `isResumed()` that returns the private `resumed` flag. Once the base class is the real `AppCompatActivity`, that name probably clashes with the framework activity's own `isResumed`. Even if it compiled, silently shadowing framework lifecycle state is a bad idea. I rename it to `isActivityResumed()` rather than dropping the flag and relying on the framework. The flag is the activity's own bookkeeping, and I don't want to change when detection results get delivered. `MainFragment.onDetectionFinished` is the caller I have to update. It only forwards to `handleDetectionResult` when the activity is non-null and resumed, and otherwise takes its other branch. Any other caller of the old name needs a search.

The pager adapter has the same problem, so it moves with this change. It now extends `FragmentStatePagerAdapter`, and its overrides become `getItemPosition`, `getItem`, `instantiateItem`, `destroyItem` and `getCount`. The bodies stay the same: -2 for position none, registration in `registeredFragments` around the super calls, and the count taken from `faceIds`. Its constructor's fragment-manager parameter type changes too, so the call site in `FacePagerFragment` still needs a look to be sure it passes a matching manager. Other files using the same short names also need a sweep.

A few edge cases need care. The retained "taskFragment" lookup still runs before anything reads `taskHolder.active`, as its comment requires, so the order in `onCreate` must not shift. Every getter casts the result of `findFragmentByTag`. That returns null for a missing tag, which the callers already check, so behaviour on the null path is unchanged. The guard conditions around each transaction stay untouched. The only exception is that the pack screen's local is still named `scoresFragment`, which is odd but harmless.

For testing, the first check is that the project compiles against the support library with no unresolved members. Beyond that, a test should confirm several things. Opening each screen puts a fragment under the expected tag into the expected container. `popBackStack` returns to the previous screen. The deck fragment adds no back-stack entry. After a configuration change the same task fragment instance is found again. Finally, a detection result reaches `handleDetectionResult` only while `isActivityResumed()` is true.